The assignment-records screen still calls the old backend and event APIs, while the rest of the homework screens now use the unified social messaging service, the shared statistics event bus and the common list click callback. It should load records through the new service, subscribe to review results through the new bus and react to row clicks the same way. Until it does, it drifts from the others and probably stops compiling once the old entry points go.

Right now `loadPage` asks `CommonServiceApi.socialService.getAssignmentRecords` for a page of records. `onCreate` subscribes to `Events.reviewResult` through `AppGlobals.globalVars.dispatcher`, and row taps come in through `onItemSelected`. The sibling screens are moving over together: the homework status, calendar and group detail screens now go through `CommonServiceApi.socialMessage.query…`, subscribe on `globalVars.statistics`, and implement `onItemClicked`. So I point this activity at `socialMessage.queryAssignmentRecords` with the same groupId, from and count arguments and the same `AssignmentRecordsCallback`, switch the subscription to `statistics`, and rename the override to `onItemClicked`. Its body still calls `openRecord` and returns true.

`openRecord` is private, but something outside the class, probably the `ReviewResultListener` or the callback helper, needs to call it. I make it package-visible and final rather than adding a wrapper. I also have to confirm that the list interface really declares `onItemClicked` now. If it doesn't, the `@Override` stops compiling. A test should check that a row click opens `UserRecordActivity` with the "SUser" and "SElement" extras, that paging passes the same groupId, from and count, and that a reviewResult event still reaches this screen.